Views still read colours and drawables through the project's own ColorHelper wrapper. The resource lookups should go through the standard support-library compat calls instead, so there is one well-known way to resolve themed colours across API levels.

AutoLinkIABTextView's initLinkStyle sets its link colour from ColorHelper.getColorStateList with R.color.iab_textview_link_color, and then turns on every Linkify type by passing Integer.MAX_VALUE as the auto-link mask. The same helper is used across other views for getColor and getDrawable. ContextCompat from android.support.v4.content has getColor, getColorStateList and getDrawable with matching (Context, id) signatures. That should make the swap a one-for-one substitution at each call site, so I'm not rewriting ColorHelper's internals. I have to confirm ContextCompat.getColorStateList exists in the support library version the build uses. I also have to check that ColorHelper did nothing beyond the plain lookup, since the two would then resolve differently.

In this file I swap the import and the one call. The auto-link mask is unchanged. The same swap has to happen in every other view that uses ColorHelper. A neighbouring helper also reads view offsets, and it moves to ViewCompat translation values. A test should check that the link colour still resolves to the same state list.